In the six-card picture quizzes, tapping a second card quickly after answering, before the next question appears, gets scored against the same question again. This can add extra wrong or right answers and skew the final score. A second tap during the short transition to the next question should be ignored, so that each question counts exactly one answer. This applies to every quiz screen that uses this transition.

Right now getAnswer scores the click. Then, while qid is still below qNum, it starts the flash_next_1 fade-out and posts a runnable 200 ms later that calls setQuestionView and fades back in with flash_next_2. Throughout that window button1 through button6 stay live. Any click in it runs getAnswer against the question that is still current, which is exactly what the Javadoc admits. The simplest guard is to disable all six cards as soon as the transition branch starts and re-enable them inside the delayed runnable once setQuestionView has filled in the new question. A boolean "busy" flag checked in each listener would also work. Toggling enabled state keeps the listeners untouched and also stops the tap from firing at all.

Edge case: when the quiz ends, result() has run and the qid < qNum branch is skipped, so nothing is disabled or re-enabled there. That is fine because the layout is replaced. I'll update the Javadoc. The same block repeats across the other quiz activities, so each needs the identical edit. A test should tap twice within 200 ms and assert that only one answer is recorded, and that the cards are clickable again after the swap.